The tabbed screens for views, likes and dashboard host their tab pages through an adapter tied to the whole activity, not to the fragment showing them. Tab pages should belong to the hosting fragment, so their lifecycle follows that screen when it is replaced or recreated.

Right now ViewsFragment builds its TabsAdapter with requireActivity(), and TabsAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. The tab fragments therefore go into the activity's FragmentManager and follow the activity's lifecycle, even though the ViewPager2 lives inside this fragment's view. When the user leaves and comes back to this screen, the pager is rebuilt while stale child fragments probably remain in the activity's manager. That is a likely source of leaks, blank tabs or state restore errors.

FragmentStateAdapter already has a constructor that takes a Fragment, so I change TabsAdapter to accept a Fragment and pass `this` from ViewsFragment. The tab pages then become child fragments of the host. LikesFragment and DashboardFragment make the same call and need the same edit, and the FragmentActivity import can go. The tab titles still come from the constructor before the mediator attaches, so the ordering comment still holds. A test should move away from the screen and back, and rotate the device, then check that the tabs render with the right titles and content.